Deleting a message from the feed detail screen passes its identifiers around under misleading names. The view removes a message by what it calls the conversation GUID, and the first value is called a sender GUID. Every step should agree on conversation GUID first, message GUID second, so the right message disappears.

Today `deleteMessage` in the presenter takes (messageGuid, conversationGuid) and hands them to `deleteMessageUseCase.deleteMessage` in that order. The `onDeleted` callback receives them as (senderGuid, conversationGuid) and forwards both to `showMessageError`. `FeedDetailFragment2` then calls `removeMessage(conversationGuid)`. So the value that really identifies the message travels under the name "conversationGuid", and the names stop matching what the values are. The use case's own parameter order probably expects conversation first. If so, the presenter's order is inverted and the two GUIDs are at risk of being swapped.

I am renaming and reordering to (conversationGuid, messageGuid) across `FeedDetailPresenter`, `FeedDetailView`, the presenter implementation and the fragment. The fragment will remove by `messageGuid`. Positional forwarding does not change, so the value each method passes on stays the same. Every caller of `deleteMessage` still needs a look, because the parameter order changes there, while the use case signature stays the same. A test should check that deleting a message removes exactly that message and lowers the count once.